When a font file such as Impact.ttf is missing from the app's assets, the live room top view throws while it is being built, and the screen fails. A missing font should instead fall back to the system's bold face, so the room still shows with its lettering.

At present LiveRoomTopView calls Typeface.createFromAsset directly for tvTodayReward, passing "Impact.ttf", during its setup. That runs after setCameraDistance and before moreAnimator. If that asset is not packaged, createFromAsset throws a RuntimeException, and nothing here catches it, so building the top view fails. RankLevelView has the same pattern for "DINCond-Bold.otf" in setLevel, and its comment notes that it loads on every call.

I would rather not wrap each call site in its own try/catch. A small shared helper, Fonts.fromAsset(context, path), does the load and returns Typeface.DEFAULT_BOLD on a RuntimeException. Both views then swap their direct call for it. I keep the change to the fallback only and leave loading on every call as it is. Other callers of createFromAsset in the project probably need the same treatment, which still needs a look. A test should pin down that a missing path yields DEFAULT_BOLD and that a present asset still yields the loaded face.